Screen navigation goes through several router copies, each in its own package and each with its own method names. Some use build, route or buildFor; some use extras or bundle; some use navigate or go. The OTC buy screen should open the pay-type screen through the one shared router, the same way every other caller does. That would remove the duplicate routers.

Right now OTCBuyPresenter imports RouteRequest and Router2 from app.core.base.router. It builds a request for OTCSelectPayTypeActivity and puts the filled-in orderParams into its extras as a Serializable under "java_object". Then it calls navigate with the presenter's context. The other callers are in the same state. Each uses its own copy of Router2 or Router, under packages like lib.core.app.router or app.core.main.router, and each uses different names for the same steps. I am moving all of them to the single app.router package, where RouteBuilder comes from Router2.getInstance().newPostcard(...) and starts with navigateIn(context). I am not keeping a wrapper that maps the old names, because every copy would still have to be maintained.

For this presenter only the imports, the variable's declared type and two calls change. The extras key "java_object" and the Serializable payload stay the same, so OTCSelectPayTypeActivity should still read the same object. The old router packages probably still need a check for callers that have not moved yet before they can be deleted. A test should confirm that the started intent targets OTCSelectPayTypeActivity and carries orderParams under "java_object".